The UI tests tap views through a click helper that is called through the StandIn class. Every other view helper they use (finding text, idling, waiting for a condition) is statically imported from LocalBackend. So each test mixes two styles for the same kind of step, and every tap carries a class prefix that nothing else does. This holds for the neighbour, chat, activities and conversation suites alike. I want tapping to read the same way as the other helpers in all these suites, with no change to what any test does or asserts.

Today the neighbour test drives the UI through StandIn.click. It uses it on buttons such as circle_zan, tv_submit and release_fabu, on whole RecyclerView rows found with findRow or row, on views inside popup windows and dialogs found with findText, and on the bottom tabs of MainActivity. The file already statically imports findText, idle and waitFor from LocalBackend. So the one step that most often moves a test forward is also the one step written differently from the rest. The same pattern runs through the chat, activities and conversation tests. There, StandIn.click wraps taps on main_shop, fl_add, dialog entries and plug-in buttons.

The cause is only where the helper lives. Tapping a view is a backend-neutral UI utility, just like findText or idle. It belongs next to them. It does not belong on the object that builds and starts the program. I mean to expose click from LocalBackend and add a static import of it in each test file, so a tap reads as click(...) beside findText(...) and waitFor(...). I could keep StandIn.click as a thin delegate so nothing has to change at the call sites. But then there would be two names for one action, and new tests would keep picking the wrong one. One home is clearer.

This has to be a pure move. Each call site must keep passing the same view it passes now. That covers a row's child found with findViewById, a layout-manager child found with findViewByPosition, and a view found with findText in the content view of the latest popup. The helper itself must keep doing whatever tapping does now, including any idling it does afterwards. Several tests rely on state settling right after a tap: the report dialog opening, the popup appearing, the next started activity being recorded. When findText returns null, the tap should fail just as loudly as it does now, so a missing label still shows up at the tap and not later. StandIn keeps its other duties such as next() and startMain(). Only the tap moves.

Beyond this file, I need to change every test that calls StandIn.click: the chat, activities and conversation suites, plus any others that use it. Each one needs the new static import. While I am in those files, the activities and conversation setups call ThirdPartManager.initSecret by hand before startMain, to stand in for the privacy consent that starts the IM. The chat test has a helper that does something similar. Those calls and the imports they need can probably go if starting the program already covers that path. I still need to check that in StandIn before I drop them, because the waitFor on RongIMClient's current user id depends on it. Once they are gone, the unused imports of ThirdPartManager and, where nothing else uses it, MyApp should go too.

The import order puts the new static import first, ahead of Photos.photo. That is harmless, and I will not reorder the rest. In the neighbour file the changes are only the tap calls and the import. The assertions, the waitFor conditions and the idle counts stay exactly as they are.

No new test is needed. The existing suites are the check, because they exercise every kind of target the helper gets. Liking and unliking, commenting and replying, deleting through the popup, and reporting through nested dialogs must all pass unchanged. So must publishing with photos, the card flow and the tab switches, along with the chat and activities flows in the other files. If any of them starts failing on a tap, the helper's behaviour drifted in the move, and that is what I will fix rather than the test.